On the remote's screens, pressing the phone's own volume up or down keys should turn the TV box's volume up or down. Those presses should not change the phone's volume, because people expect the hardware buttons to control the TV they are pointing at.

Today `BaseActivity` shares the connection and command sender across screens but does not handle key presses, so volume keys fall through to the default Android handling. That changes the phone's volume. The main screen's volume bookkeeping probably moves its own display, but nothing clearly sends a key to the box. The command path already exists: `Action.VOLUME_UP` and `VOLUME_DOWN` run against `getCommands()`. The natural fix is to override `onKeyDown` once in `BaseActivity` so every screen gets the behaviour. Per-screen handlers would be the alternative, but that duplicates logic. The override runs the matching action and returns true to consume the press, and other keys go to `super`. A held key repeats `onKeyDown`, so each repeat sends another step, which seems right for volume.

`MyMainActivity` still needs a look. If it overrides `onKeyDown` itself, it must not bypass this, and its tracked target volume and slider must follow what is actually sent. The main-screen test should assert three things:
- `onKeyDown` returns true for both keys.
- The box receives a KEY DOWN/KEY UP pair per press, for up and for down.
- After five ups and one down, the current volume and the seek bar both read 4, and the later drag arithmetic is adjusted to match.